Network response handling in the novel-editing screens is split across several same-named `ApiResponse` types from different packages. The page-message screen should use the shared `ApiResult` type, like the other write screens, so callbacks stay consistent and easier to maintain.

NovelPageMessageActivity imports `response.ApiResponse` and reads its text through `getInfo()`, both in `applyHint` for the hint and in `onSaveSuccess` for the toast. The sibling activities (title, brief, site switch, type switch) and WriteFragment are all moving to `com.app.network.ApiResult` and already call `getMessage()`. So this screen has to swap the import, the two parameter types and both accessor calls together. Changing only the import would leave `getInfo()` unresolved. I'm assuming `getMessage()` carries the same server text that `getInfo()` did, since the other screens already toast it.

The behaviour itself stays as it is. The hint is replaced only when the code equals 2000, and `onSaveSuccess` still dismisses the progress dialog, toasts, then sets the result before finishing. The places that subscribe these methods as consumers probably need to emit `ApiResult` now, and that needs a check. A test should cover three things: code 2000 sets the hint from the message, any other code leaves the layout hint in place, and the save toast shows the message.